The click listeners on history rows are described and named as if they do something other than what they really do. The row click listener is in fact the delete action, and the "favourite" listener actually shows the translation. The names and descriptions should match the real behaviour, so nobody wires or changes them wrongly.

Today ItemClickListener says it passes a row click to the adapter's item callback. In onClick it takes the adapter's onItemClick Function2 and invokes it with the item at the stored position and that position. In practice this listener serves the delete action on a history entry. Its sibling, ItemFavoriteClickListener, is documented as a favourite toggle but actually shows the translation. The misleading wording invites mistakes whenever someone touches these callbacks.

I will correct the class documentation to describe a delete click going to the delete callback. I will also rename the local variable to onDelete, so the intent reads clearly at the call site. The behaviour stays exactly the same: the same adapter field, the same item lookup, the same arguments. Renaming the adapter's onItemClick field itself would touch more code, so it is a separate step that still needs a look. The other listener's documentation gets the matching fix. A test only needs to confirm that a click still invokes the adapter callback with the item at the listener's position and that position.